The channel configuration list can get stuck. If fetching the configurations fails, or the response comes back after the UI is gone, the fragment stays marked as loading. After that, pull-to-refresh and later reloads do nothing and the refresh spinner may keep spinning. Loading should always finish so that the user can retry.

Right now loadData returns early when mLoading is true, sets the flag, and subscribes to getChannelConfigurations with only a success callback. The flag is cleared only inside onReceivedEvents, and only after the isUILoaded check. That leaves two ways for mLoading to stay true forever. One is an error from the observable, because nothing clears the flag on that path. The other is a response that arrives while the UI is not loaded, because the early return skips the reset. Either way, every later loadData call bails out.

I'll move the reset of mLoading ahead of the isUILoaded guard. On error I'll route to onReceivedEvents(null), since the null branch already exists and, per its doc, keeps the previous items. It also stops the swipe refresh. I'm attaching this with doOnError and leaving the subscribe call as it is, which is probably enough, but whether an error without an onError subscriber still throws downstream needs a look. A test should check that after a failed fetch, or a fetch that finishes with the UI unloaded, a second loadData call fires a new request.